The QR UI model exposes the payment identifier as `qrId`, while the domain `Qr` and the payment flows call the same value `paymentId`. This mismatch confuses code that moves between the two. The QR UI mapper is also `internal`, so code outside its module cannot reuse it. The UI model should use the domain's name, and the mapper should be usable wherever the payment and parking screens need it.

Today `QrUiMapper` is an `internal` subclass of `Mapper<Qr, QrUi>`. It copies `from.paymentId` into a `QrUi` property named `qrId`, passes `fields` through `getFields`, and passes the other values through unchanged. Nothing is computed for the id: it only changes name on the way to the UI. Any screen that takes a `QrUi` and builds a payment request has to remember that `qrId` is really the payment id. The payment and parking view models now being built work with payment ids, so keeping one name end to end is clearer than translating it in each consumer. I am renaming the `QrUi` property to `paymentId` rather than adding a second alias property. An alias would leave two names for one value.

I am also dropping `internal` from the mapper, as I am doing for the insurance `OrderFeeApiModelMapper` and `OrderPeriodApiModelMapper`. Probably the wiring or the tests that construct these mappers sit outside their module. The rename is the risky part: every reader of `QrUi.qrId` has to move to `paymentId`, and call sites still need a look. A test should check that a mapped `Qr` carries its `paymentId` into `QrUi.paymentId` and that `fields`, `pageId`, `type` and `memberType` still pass through as before.